On Android P and newer, the backup-to-PC screen picks up the fullscreen layout flag when it is rotated to landscape, but the flag stays on after rotating back to portrait. The portrait layout should go back to normal, non-fullscreen behaviour, so the flag must only apply while in landscape.

Right now setFullscreenOnLandscape reads the decor view's system UI visibility. When the orientation is landscape it ORs in SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN and writes the value back. For any other orientation it does nothing. Once the flag is set it is never removed, so a later rotation to portrait keeps the fullscreen layout. The doc comment even says the method never clears it.

I'll keep the read-modify-write approach so the other visibility bits are preserved. In the non-landscape branch I mask the flag out with a bitwise AND of its complement, and I call setSystemUiVisibility once after the branch, so both orientations write the result. The SDK check stays, so older versions are untouched. Undefined orientation also counts as "not landscape" and clears the flag. That seems acceptable but is worth knowing. The comment needs updating to match. A test should rotate landscape then portrait and check that the flag is set and then cleared, with the unrelated flags left intact.